On the order info screen, the labels for the highest- and lowest-priced items read "最多商品" and "最少商品" ("most" and "least" item), which suggests quantity rather than price. The prices also carry no currency sign. The labels should say most expensive and cheapest, and show prices as "￥38.00", so the order summary reads correctly.

The test in TableJobsTest opens NO.0000001 from EatinFirstSearchController, waits for OrderInfoController, and checks #lbMostProduct and #lbLeastProduct. Today it expects "最多商品：宫保鸡丁 38.00" and "最少商品：鱼香肉丝 28.80". The numbers are unit prices: 宫保鸡丁 at 38.00 sits above 鱼香肉丝 at 28.80. So the labels mean most and least expensive, but the wording says most and least. The amounts also lack the ￥ sign that shoppers expect.

This file only pins the text. The label text is probably built in OrderInfoController or in its FXML or resource strings, and that still needs a look and an update to match. The test should assert "最贵商品：宫保鸡丁 ￥38.00" and "最便宜商品：鱼香肉丝 ￥28.80" exactly, including the full-width colon. The printed checkout slip still uses the regex on the bare amounts 38.00 and 28.80, so the print format keeps passing whether or not it gains a currency sign. Other tests that read these labels may need the same update.